The model class that holds a parsed "numFmt" element (its "val" and "format" values) is called Glossary. That misleads anyone reading the footnote and endnote property code, because it has nothing to do with glossaries. Rename it to reflect that it represents a number format, and update every place that uses it.

NumberFormatHandler is a leaf handler for "numFmt". It builds a Glossary, sets its element name to "numFmt", and maps "val" to value and "format" to id. It then hands the object to a NumberFormatCallback. FootnotePropertiesElement and EndnotePropertiesElement store it in a field named settings after an isInstance check. The type name suggests a glossary document part, which it is not. I'm renaming the class to NumberFormatElement rather than adding a new type beside it, since a second class would split the isInstance checks in addChild. The class body keeps its Attribute base, its non-null val and its nullable id.

The rename touches the callback signature, the handler's field and constructor, the imports, and the accept overrides in FootnotePrHandler and EndnotePrHandler. It also touches the casts in both properties elements. I'm leaving field and parameter names like settings and glossary alone for now. A test should check that parsing footnotePr and endnotePr with a numFmt child still puts a NumberFormatElement in settings, with val and id populated.